After register, forgot-password and third-party bind succeed, the mobile and password go out on the EventBus in two separate types, NamePair and LabelPair. Their setter names (first/last name, title/subtitle) do not fit the credentials they carry. One shared, plainly named pair type is wanted so subscribers handle a single event and the meaning of each field is clear.

When errno is 0, RegisterSubmitHandler builds a NamePair with the mobile as first name and the password as last name. It posts the pair on the EventBus and then finishes the activity. ForgetSubmitResponseHandler does the same thing. BindSubmitResponseHandler uses LabelPair with title and subtitle instead. So one idea, "mobile and password from a finished form", has two types and two sets of misleading names. The comment in RegisterSubmitHandler also says the pair goes to "e_2.a().b", which is unclear. I will replace both types with app.model.SimplePair, using setFirst and setSecond, and change the comment to say the pair is posted on the EventBus.

Order still matters: the edit texts are read before finish closes the activity. Every @Subscribe method that takes NamePair or LabelPair must switch to SimplePair, or it will silently stop receiving these events. LoginActivity probably holds one of those subscribers, and I still need to check it. A test should pin down that, after a zero-errno response, a SimplePair subscriber gets the mobile as first and the password as second, and that nothing is posted otherwise.